When the median placement lays out a layer, two real nodes that have an edge-only (zero-width) position between them can end up closer together than the minimum node distance. For example, two children of one node may touch or nearly touch. Real nodes in a layer should always keep at least the configured node distance between their borders, whatever edge positions lie between them.

Today `place` computes two sweeps. The rightward one pushes each node to at least its wanted x and the previous node's x plus `gap`. The leftward one mirrors it. The result is their mean. Each step only looks at the immediate neighbour. When a dummy for an edge sits between two sized nodes, the spacing is made of two `gap` steps through that dummy. Those steps probably total less than the half widths plus `nodeDistance`, so the two real nodes come out too close. I could widen `gap` whenever a dummy is involved, but that would also spread out edge routing where nothing needs it. Instead, in each sweep I remember the index of the last node with a positive width. When the next sized node comes, I also enforce that node's x plus a span of both half widths plus `nodeDistance`. Only the last sized node needs checking, because earlier ones are already separated from it transitively. The first sized node and zero-width nodes keep the plain neighbour rule.

The placement a caller sets can wrap `MedianPlacement` in a `DelegatingLayouter`. So `LayoutContext` should find the median placement by unwrapping delegates, rather than keeping a private instance, so the routing passes reach it either way. Tests should pin down two children of one node with the node distance set to 50: their centres must be exactly 30 + 50 apart. The self-loop room check should also hold with a caller-set placement.